The item menu's code is hard to follow because several names do not match what they hold. The images drawn for each entry are called "thumbnails", but they are pre-rendered text labels. The value that drives the open/close slide is called "bounce". The draw call uses the bare anchor number 17, and the "was it inserted" flag in item insertion is an int holding 0 or 1. I want the names and types to say what they mean, with no change in behaviour. The existing test that checks label width after relabelling an item must keep passing.

Right now `ItemMenu` keeps an `Image[] thumbs` array with one image per entry. The size of each comes from `textWidths[i]` and `thumbHeight`, and `thumbHeight` is just `TextRenderer.lineHeight()`. `loadImage` creates each image and `drawThumb` paints it: it fills white and then draws `labels[index]` with `TextRenderer.drawText`. So these are rendered label bitmaps, not thumbnails of anything, and nothing is loaded from a resource. Both methods are named for the wrong thing. A reader who meets `thumbs[i]` in the paint loop would expect some icon next to the label, not the label itself.

The animation field is misnamed in the same way. In the loop that runs while `timer.elapsedMillis()` is under 250, `bounce` is set to `extent - extent * elapsed / 250`. That falls steadily from `extent` toward zero. When painting, the slot and label move horizontally by that amount, left or right depending on whether the index is even or odd. That is a slide, not a bounce, so I'll call it `slideOffset`. The paint call `graphics.drawImage(..., 17)` passes a bare anchor number. I'll write it as `Graphics.TOP | Graphics.HCENTER`, which is the same value, so rendering stays identical. In `addItem`, `inserted` is an int set to 1 and checked against 0. A boolean says the same thing directly, and the fallback that appends at the end when `afterId` is not found keeps the same logic.

I'm choosing a plain rename over folding `loadImage`/`drawThumb` into one method. `drawThumb` takes x/y and a `Graphics`, so it could in principle draw somewhere other than its own image. Merging them would be a structural change, and this should stay a naming pass. The new names are `labelImages`, `labelHeight`, `renderLabel` and `drawLabel`. Each call site needs the matching update: `setItem` re-renders one entry after its width changes, the setup loop renders all of them, and teardown nulls the array. One thing I'll leave alone is `drawLabel`. It fills from 0,0 no matter what x/y it receives. That works only because its one caller passes 0,0, and I don't want to change that quietly here.

There are a few other things to watch. `labelHeight` must still be set before the first `renderLabel`, and it is, since the setup assigns it before the loop. The "keep inserting" logic has to produce the same order. The entry goes right after each match of `afterId`, and at the end if there is no match. Using a boolean doesn't change that. I should also remember that only the `animating` branch inside the blink-condition block `frameTick % 8 < 5` reads the renamed offset, so nothing else reads the old name.

What else has to change is mostly outside this class. `ScenesTest` reads the private array by reflection with the string "thumbs". A rename won't produce a compile error there; it would only fail at run time. So the test has to switch to "labelImages" together with this change. Other reflective or string-based access to these fields probably needs a search too.

The test should keep its current check. It adds "last" after item 6, relabels item 6 to "a longer last label", and asserts that the image at index 3 in the renamed array is `TextRenderer.stringWidth` of the new label wide. That covers `setItem` calling the renamed render method and the width being recomputed before the image is created. It also confirms that the menu still opens and closes through the key presses without the thread hanging.